In ShowCardsTask.run, the Message that posts code 19 with the user index to the animation handler is held in a local variable called clean. The name suggests a cleanup step, which it is not, and that misleads readers. It should carry a neutral name that reads as what it is.

In run(), the loop sleeps animTimer before each step. animTimer is 5000 divided by the number of groups. After each sleep, the loop obtains a message from the handler with what 19, arg1 set to index[i] and arg2 set to 0, then sends it. Nothing is cleaned up, so the name clean misdescribes the variable. It is probably left over from copying similar code. PayoutTask has the same loop and the same name for its code-18 message, so I rename the variable to msg in both places to keep them consistent.

This is only a rename. The message codes, arguments, timing, and the endShowCard behaviour on the last iteration stay the same. The existing comment about endShowCard possibly running before the handler shows the last view still applies and stays as it is. No new test is needed. Any existing test of the message sequence should pass unchanged.